The old drawing view class used by PDFPageView is moving to Kotlin, and its page number and scale now surface as Kotlin properties rather than Java-style setters. PDFPageView still calls the old setter methods, so it has to be updated to build and behave the same.

PDFPageView talks to mDrawingViewOld in two places. In setPageIndex it passes the new mPageNumber (pageIndex + 1) through setPageNum. In the layout path it passes xscale through setScale, right after mHighlightLayer gets the same scale and is laid out, and just before mDrawingViewOld.layout(0, 0, w, h). With the drawing view becoming a Kotlin class that exposes pageNum and scale as properties, I assign those properties directly. I could keep explicit setPageNum/setScale methods on the Kotlin class, but two ways to set the same value would be redundant, and property assignment is the natural Kotlin form.

The values passed and the call order stay exactly as they are, so nothing should change at runtime. The one risk is that the old setters had side effects such as invalidating or redrawing. I still need to check that the new property setters keep that logic. Any other callers of setPageNum or setScale elsewhere in the project also need updating. A test should confirm that after setPageIndex the view's pageNum equals index + 1, and that after layout its scale matches xscale.